Every test area keeps its own private copies of the same screen helpers, such as reading a view's text, checking which activity started next, and counting list rows. These copies have drifted apart. One shared version is wanted, so the copies stop disagreeing and a check of the next screen no longer fails when a server reply arrives late.

The patients' Ui class has its own title(View), which reads R.id.txt_title as a string. It also has next(Activity, Class), which takes shadowOf(from).getNextStartedActivity() right away and asserts the class name. MoneyTest and CircleTest each keep near-copies that already disagree. Circle's text returns a TextView, not a String. Circle's rows leaves out the footers and counts the header, while money's counts only the wrapped adapter. Because none of the next copies waits, a screen started from a server callback can come back null. The check then fails with a null-pointer error instead of a clear message in the patients' and money's copies, while circle's copy fails its assertNotNull with a message.

I'll drop the helpers from Ui and have the patient tests use the shared ones in TestBackend. That version of next waits until peekNextStartedActivity is non-null, and text(root, id) replaces title. The now-unused imports go with them. Each caller of title changes to text(root, R.id.txt_title), and callers of Ui.next change to the static TestBackend.next. The tests should still pass when the next activity is started only after a backend reply lands, and row counts should leave out both header and footer views.